This Kotlin utility file in `app.util` no longer builds against the rest of the project. Several helpers it relies on for dialogs, fonts, JSON, preferences, colours, drawables and dp conversion have moved or no longer exist. The audio database singleton is now exposed under a different name. Java pages also need to reach these top-level functions under a stable class name.

Those Java callers have two further gaps. They cannot use the margin helper's Kotlin default arguments, and they have no way to get the running Application from here.

The file should compile again and keep its current behaviour.

Today the file calls a set of in-house helpers. `MaterialDialogBuilder` builds the Alipay cancel dialog and `FontHelper.create(weight)` supplies the typeface on Android P and later. `CommonUtils` provides `getDrawable`, `getColor`, `dpToPx` and `deviceVersion`, and `AppPreferences` stores the interface language. `JsonCodec` comes from `app.json`, and the database is reached through `AudioDatabase.instance`. The web API calls `summarize` and `uploadAsrLog` use Kotlin named arguments.

Those helper references are what break the build. The JSON codec now lives in the `json` package and the key-value store in `storage.KeyValueStore`. The database companion exposes `INSTANCE`. Named arguments only work against Kotlin declarations with matching parameter names. The API methods are probably Java now, or their parameter names differ, so I pass the arguments positionally.

That positional switch is the riskiest part of the work. `uploadAsrLog` takes eleven arguments, several of them strings. A swapped pair would still compile and would quietly send, say, the device language as the audio language. I need to check the declared parameter order against the order the named calls used.

For everything else I prefer the platform and AndroidX equivalents over rebuilding wrapper classes:

- `ContextCompat.getDrawable` and `ContextCompat.getColor` replace the `CommonUtils` lookups. For the colour I use the dialog's `context`; `AliPayCancelLayout` is built from that same context, so the result should match.
- `MaterialAlertDialogBuilder` replaces the dialog wrapper.
- `Build.VERSION.RELEASE` replaces `deviceVersion()`. I should confirm it reports the same string the upload log got before.
- `Typeface.create(null, weight, false)` replaces `FontHelper` on P and later. That overload rejects weights outside 1 to 1000. Callers pass values like 700, but the accepted range is worth a note.
- The corner radius becomes `16 * Resources.getSystem().displayMetrics.density`. This is a float, possibly unrounded where `dpToPx` may have returned an int; `cornerRadius` takes a float anyway. I need to check that `Resources` is imported.

For Java callers, I add `@file:JvmName("AppUtils")` so the facade class has a readable name. That affects every Java call site that referenced the old generated class name, which still needs a search across the project.

Java cannot use `setViewMargins`' defaults, so I add a variant taking a mask. Bits 1, 2, 4 and 8 mark left, top, right and bottom as not given, and each of those falls back to 0. That mirrors what the Kotlin default would supply. I still need to confirm the declared defaults really are 0 before relying on this.

I also add `getApplication()`, which casts `ContextProvider.appContext` to `Application`. It assumes the provider is populated at start-up and holds the Application itself, not a wrapper. Otherwise the cast throws, and callers made before initialisation would fail.

Some behaviour should stay exactly as it is:

- Only the first 20 sentences go to `summarize`, joined with the default ", ", and null sentences send "".
- The database update still runs in `finally`.
- The VIP fields are still read from `VipManager.isVip()`.

Tests should pin down a few things. For the margin helper with a mask: mask 0 passes all four values, mask 15 gives all zeros, and mixed masks zero only the flagged sides. `getApplication()` should return the Application instance. `applyFontWeight` on P and later should yield a typeface with the requested weight. The upload should be checked with distinct values in every slot, so that each value arrives in the intended field of the request.